When an app on the host session shows a looping animation, such as a spinner or a pulsing focus highlight, Robolectric's main-looper clock races ahead of real time. Each idle drains frame callbacks that schedule more frames, so time-based app logic behaves wrongly and idling may never settle. Frames should come only as real time passes, the way they do on a TV box. A newly started activity should also have its window attached, with a frame drawn, before it receives window focus, so focus-dependent code sees a real window.

Right now the session loop calls idle on the main looper, sleeps 50 ms, and calls idle again. With the default Choreographer behaviour, each idle runs posted frame callbacks, and an animation that re-posts itself keeps the paused clock running forward. The clock ends up detached from wall time. When starting an activity, I chain controller.setup().windowFocusChanged(true), so focus arrives in the same step as setup, before any frame has been processed.

I plan to call ShadowChoreographer.setPaused(true) once at session start, next to the setInTouchMode(false) call. With the Choreographer paused, frames fire only when the looper clock actually advances, so no frame runs until time moves. That means every place that depends on frames has to move the clock itself. In the round loop I replace the second idle after the 50 ms sleep with idleFor(Duration.ofMillis(50)), so the clock advances by the same amount of time that really passed and frames and animations keep pace with reality. In the start path I split the chain. I run setup, then idleFor 20 ms so a frame passes and the window attaches, then call windowFocusChanged(true). I could skip pausing and cap the number of idles instead, but that still lets time drift, and it is harder to reason about.

The first idle in each round stays a plain idle, which only drains what is due now. Anything else in the project that relies on frames running during a plain idle probably needs a look. A test should start an activity with an infinite animation and check two things: that a session round finishes, and that the looper clock grows roughly with real sleep time. It should also check that a view sees window focus only after it is attached.